In ImaFragment, the close control for the ad is an ImageButton, but its local variable is named closeButtonContainer, which suggests a wrapping layout rather than the button itself. I want the name to say what the object is, so readers aren't misled, with no change in behaviour.

Right now the fragment creates an ImageButton, gives it id 1011, a transparent background, a click listener that calls closeAd(false), the close icon bitmap and CENTER_CROP scaling, and adds it to the root ViewGroup. Nothing in that code wraps or contains another view. The name closeButtonContainer implies a container layout, which could lead someone to look for a child button that doesn't exist. Renaming the local to closeButton makes the name match the type and what it does. Related cleanups elsewhere follow the same pattern, for example renaming a JSONObject parameter from hashmap to json.

This is purely a rename of a local variable. The id, listener, bitmap, scale type and addView call stay exactly as they are. Since the variable never escapes the method, no other code needs to change. No new test is needed. Existing behaviour tests, such as checking that tapping the view with id 1011 closes the ad, should still pass unchanged.